The calendar model is out of step with the rest of the calendars code. The event kinds it fires, the window call it makes and the comparison helper it uses have other names elsewhere now. Also, nothing hands out the window's content with the calendar being shown. The controller's content keeps whatever type, period and region it started with, so anything saving or reading it gets a stale calendar. The model should compile against the current event types and window API, and it should expose up-to-date content.

Today `setNavContext` compares the new context with the current one through `StringUtils.equals` and returns at once when they match. Otherwise it detaches the loaded content, fires `NAV_CONTEXT_CHANGED`, refreshes the tab window's title and clears its status text with `setStatusText`. When entries arrive it fires `CONTENT_ENTRIES_CHANGED`. The event enum now only knows `CALENDAR_CHANGE`, `ENTRY_CHANGE`, `PERIOD_CHANGE` and `ERROR_CHANGE`, and the runnables already fire `ENTRY_CHANGE` and `ERROR_CHANGE`, so I move the model onto those names. I also switch the comparison to `StringUtils.equal`, which is probably the null-safe object comparison. I still need to confirm that, and that `TabWindow` has `setSubtitle` in place of `setStatusText`.

For the content, I could write type, period and region into the controller's content on every navigation. I prefer a model getter that copies them from `navContext` just before handing the content out. That keeps one place responsible, and it works because the initial context is a copy of that same content. The controller's `getContent` therefore has to become public. The catch is that reading mutates the shared content object, which I accept. A test should pin down three things: after navigating to a different context, the getter reports that type, period and region; an equal context fires nothing; and the fired kinds are `CALENDAR_CHANGE` and `ENTRY_CHANGE`.